The legacy chat screen's helpers look up its views through a separate `ViewIds` holder, not through the chat module's generated resource ids. Now that ChatView finds its views by `app.core.chat.R` ids, the helpers should use those same ids. Otherwise the lookups may not match the inflated layout, and the auto-scroll and app-bar collapse could break.

Today ScrollToPositionTask takes `ViewIds.cheetah_chat_rv` and `ViewIds.cheetah_appbar_layout` from `app.core.chat`. It uses them to find the RecyclerView, smooth-scroll it to the position, and collapse the AppBarLayout. ChatView now looks up these views through `R.id` from `app.core.chat.R`. ChatViewLayoutChangeListener is moving to the same ids. If the task keeps using `ViewIds`, it probably relies on a holder whose values may not match the ids in the inflated layout. `findViewById` could then return null, and the cast-and-call would fail when the keyboard opens.

The fix is to switch the import to `app.core.chat.R` and use `R.id.cheetah_chat_rv` and `R.id.cheetah_appbar_layout`, so the task resolves views the same way ChatView does. I'm keeping the behaviour as it is: one smooth scroll to `position`, then `setExpanded(false)`. Any other users of `ViewIds` still need a look. A test should check that these lookups resolve in a real inflated ChatView, and that shrinking the layout scrolls to the last item without a null view.